Cross-reference data in product master notifications is lost when parsed. The crossReference, crossReferenceType and referenceTypeDescription children of each mapping entry carry the ProductMasterNotification namespace, but the nested mapping classes of CrossReferenceItemInfo do not bind them, so the values come back empty. These values must unmarshal correctly, and marshal back qualified in the same namespace as the rest of the message types.

Right now the fields of the nested Mapping and OtherMapping classes carry a bare @XmlElement(required = true) with no namespace. They fall back to JAXB's default, which is probably the empty namespace unless a package-level schema annotation says otherwise. That needs a check, but the symptom fits: namespaced child elements in a message don't match, so crossReference, crossReferenceType and referenceTypeDescription stay null. The nested types are anonymous (@XmlType(name = "")), so no type-level namespace helps them. The other message classes now declare the belnebex ProductMasterNotification namespace explicitly on @XmlType, and these elements have to match it.

I could instead set elementFormDefault on a package-level @XmlSchema. That would change how every unannotated element in the package resolves, which is a broader move than this bug calls for. The project already spells out the namespace per annotation, so I'll set the same namespace string explicitly on each of the five fields in the two nested classes. It must match the string used in the type annotations exactly, or the mismatch just moves. A test should unmarshal a sample notification with qualified mapping children and assert all three fields are non-null. It should also marshal one back and confirm the elements are emitted in that namespace.